The music fragment registers a handler in FileSendActivity's shared handler collection each time its view is created, but nothing ever takes it out again. Handlers pile up and keep dead fragments reachable. The fragment should unregister its handler once its view is torn down.

Right now onCreateView builds a new MusicHandler for this fragment and adds it straight into FileSendActivity.handlers without keeping any reference to it. Every time the view is rebuilt, for example on a config change or when the fragment is detached and reattached, another handler is added. The old one stays in the list and holds on to the fragment, probably through a weak reference, though I should check. Either way, messages sent to the list could reach a fragment whose views are gone, and the list only ever grows.

I'll keep the handler in a field and remove it in onDestroyView, which mirrors onCreateView. I pick that over onDestroy because the handler is tied to the view's lifetime. After removal I null the field and then call super. A test should rebuild the view several times and check that handlers holds at most one MusicHandler for this fragment, and none once the view is destroyed.